Dialogs across the feature modules each extend their own dialog base class. The RTP payment dialog uses `BottomCustomDialog` and the sticker dialog uses `ExtendedDialog`. I want them all on one shared dialog base from the common module, so dialog behaviour is consistent and there is a single place to maintain it.

`RtpDialog` currently extends `BottomCustomDialog<DialogRtpBinding>`. It takes a payment and a listener and keeps an `RtpFragment` and a button type as state. Other dialogs in the cards features do the same kind of thing on different bases: `AssociateStickerDialog` extends `ExtendedDialog`. The need is consolidation. I am switching `RtpDialog` to `BaseDialog<DialogRtpBinding>` from `es.lorlavan.common.base` and adding the import. The generic binding type stays the same, so the view-binding contract is probably unchanged.

The risk is behavioural. `BottomCustomDialog` suggests bottom-sheet presentation, and `BaseDialog` may not give the same layout, dismissal or overridable hooks. I still need to check every override in `RtpDialog` against `BaseDialog`'s API, especially how the binding is inflated and how the child `RtpFragment` is attached. The feature module also needs a dependency on the common module. A test, or at least a manual check, should confirm that the dialog still shows, hosts the fragment, and reports the result button type to `IListenerRtpDialog`.